The checkout screen needs two reusable form controls that match our flat "Cappuccino" styling. One is a single-line input with a small caption label above the value, an optional trailing icon, and no fill or underline in any state. Stock Material fields draw both, which clashes with the design. The other is a tappable option row: a custom checked or unchecked radio graphic followed by a text label, for choices such as pickup. The parent screen should own the selection. Both should be previewable in the IDE with sensible sample values.

`CappuccinoCheckoutScreen` lays out the checkout content and ends with a 128.dp `Spacer`, so the last item can scroll clear of whatever floats over the bottom of the screen. There is nothing in this file yet for individual form inputs or option choices. Any caller would reach for Material's `TextField` or `RadioButton` directly and restyle them each time. I want two small composables here, next to the screen that uses them, so every field and option row looks the same.

For the input I'll wrap Material's `TextField` rather than drawing a `BasicTextField` by hand. That keeps the floating label, focus handling, keyboard options and read-only behaviour for free. What I have to suppress is the look. Passing `Color.Unspecified` for `backgroundColor` and for the focused, unfocused, disabled and error indicator colours in `TextFieldDefaults.textFieldColors` removes the fill and the underline in every state. The label is a `Text` in the caption style using `onBackground`. The value uses body1 at `FontWeight.W400`. The modifier gets `fillMaxWidth` appended, so callers don't have to remember it. I'll pass through `keyboardOptions`, `keyboardActions`, `readOnly` and `singleLine`, because a checkout form chains focus between fields with IME actions and may show some fields locked. The label comes in as a `@StringRes` id, so call sites stay localised.

One edge case with the trailing icon: I'm defaulting it to an empty lambda and always wrapping it in a lambda for `TextField`. That means the trailing slot is laid out even when nothing is drawn, which can leave a gap at the end of the field. It needs a look on the real screen. Making the parameter nullable is the way to drop the slot if the gap shows.

For the option row, Material's `RadioButton` can't show our drawables, so I'll use `Icon` with `painterResource`. It picks `ic_rb_checked_fashion` or `ic_rb_unchecked_fashion` from `isSelected`. `tint = Color.Unspecified` keeps the drawable's own colours instead of the content colour. The row holds no state: `isSelected` only chooses the image, so the caller must flip it from `onClick`. That's deliberate, because pickup and delivery options are mutually exclusive and belong to the screen's state. The whole `Row` is `clickable` with `onClick`, and the icon sits in an `IconButton` with the same `onClick`. A tap on the icon is consumed by the `IconButton`, so each tap still fires only once.

Both functions get `@Preview` with default values: "Alex" and `R.string.first_name_hint` for the field, `R.string.pickup` for the option. The previews should render without arguments, so every parameter needs a default. I'll need imports for `StringRes`, `clickable`, `KeyboardOptions`, `KeyboardActions`, `Text`, `TextField`, `TextFieldDefaults`, `stringResource`, `FontWeight` and `Preview`. I should check that `Color`, `Icon`, `IconButton`, `Row`, `Alignment`, `padding` and `fillMaxWidth` are already imported in this file.

A UI test should pin down a few things. The label text comes from the given resource. Typing invokes `onValueChanged`, and a read-only field ignores input. For the option row, a tap on the label and a tap on the icon each call `onClick` exactly once. The checked drawable appears only when `isSelected` is true.